Any screen that shows a user avatar crashes today. The single avatar, the avatar list, and every wrapper built on them (the user avatar, the avatar group, the avatar stack) throw "unsupported" instead of drawing anything. The design system's avatar should render: the initials of the user's name on the category background colour. An avatar list should show one row per user, with the avatar and the name. Groups and stacks should show the users' avatars side by side. This unblocks every screen and preview that includes an avatar.

Right now both Avatar and AvatarList in ButtonKt just throw UnsupportedOperationException. Several entry points lead here or should: a_2.Y, CommonComponents.UserAvatar, and ColorTone.AvatarGroup and AvatarStack. Each of those throws its own exception too. So anything that draws a user fails at composition, and the fix belongs in ButtonKt, with the wrappers forwarding to it.

I'll build Avatar the same way the badge code in this layer composes: get colours from theme.AppTheme.colors, then open a BOX through ViewNodes.layout. The box background is colors.background.bgCategory1Subtle. Inside it goes one text node coloured colors.text.textOnCategory1Subtle. The style argument acts as the modifier. When it is null I start from x0.n_2.b, otherwise from x0.n_2.of(modifier), and then chain the background on. The avatar always shows initials and never an image. AvatarList becomes a COLUMN holding one ROW per user, with the avatar followed by the name in colors.text.primary. Group and stack have the same shape, so instead of copying that loop into ColorTone I'll add a single avatarRow helper. Each caller passes its own group key, so the group and the stack stay separate in composition. The stack's overlap is not drawn; its avatars simply sit next to each other like a group's.

The initials get their own small static method so the rule can be tested apart from the composable. It trims the name, splits it on runs of whitespace, and takes the upper-cased first character of each word until it has two. "Jane Doe" gives "JD". A single word gives one letter. Three or more words still give two. An empty or all-blank name gives an empty string, because split returns one empty word and that word is skipped. Leading and trailing spaces make no difference because of the trim.

The wrappers should only forward. a_2.Y and UserAvatar call Avatar with the user, a null style, and their composer and changed flag. The size and modifier arguments on those signatures are ignored for now. AvatarGroup and AvatarStack call avatarRow with their list and style. Every layout call needs a distinct group key, so I'm giving each of Avatar's box, the list's column and its rows a different constant.

Tests should fix the initials rule, covering two words, one word, extra words, mixed case, surrounding or repeated whitespace, and a blank name. A composition test should check that Avatar, AvatarList, UserAvatar, AvatarGroup and AvatarStack no longer throw. It should also check that the list emits one row per user carrying that user's name, and that a group shows one avatar for each user in the list.